Three tests in the channel home test class start with the same four-step preamble. Each waits for the first channel's first page of 10 modules, triggers a load-more, and waits for the count to reach 16. The duplication makes the tests harder to read and means any change to how the two-page state is reached has to be made in three places. I want that setup stated once and reused, so each test reads as "given the first channel with two pages loaded" followed by what it checks. Test behaviour and assertions must stay exactly the same.

Right now updateNoticeOfTheBookstoreReloadsTheCurrentChannel, the iReader test that jumps to SelectedLabelFragment with bookstore.pageUpdateTime set to 0, and tappingTheBookstoreTabAtTheTopRefreshesThePage each repeat the same setup inline. They wait until page(activity, 0) is non-null and its presenter reports 10 items, take that ChannelFragment, call onLoadMore, and wait for 16 items. Only after that does each test do its own thing. That is a PUManager update, a jump followed by finishing the top activity, or a tap on "书城". Each then waits for the count to drop back to 10.

I'll pull the preamble into a private static helper next to the existing page and noMoreData helpers. It takes the MainActivity and returns the ChannelFragment after the second page has landed. A short doc comment will name the 10 and 16 counts so readers know what state they are getting. A JUnit rule or @Before isn't suitable. The iReader test has to set its system properties before TestEnv.startApp, and other tests in the class probably don't want the two-page state at all. A plain helper called after startApp keeps ordering explicit and leaves each test's property setup where it is.

One subtlety is keeping the returned fragment identical to what the tests held before. The helper captures page(activity, 0) once, after the first wait, and waits on that captured instance. The callers then assert on that same reference. That matters because the reload assertions check that this fragment goes back to 10, not whatever page(activity, 0) resolves to later. The first wait still re-queries page(activity, 0) on each poll, since the fragment may not exist yet. I'll keep it that way.

No production code changes, and no other test files need edits. The three tests should keep passing with the same assertions. The helper's own waits still fail the test through TestEnv.waitFor if either page count is never reached. This adds no new coverage; it only makes the shared precondition explicit and reusable.